The blood bar in the HUD reads a texture region's width and height as direct fields (`regionWidth`, `regionHeight`) when it draws the outline and the partial fill. Against the current libGDX TextureRegion API this does not compile, which blocks the build. The bar should draw exactly as before using the supported API.

In `BloodBar.draw` the outline is scaled from `bloodOutRegion`'s size. A new `TextureRegion` is then cut from `bloodInRegion` at `fillRatio` of its width and full height, and drawn scaled. All the size reads use bare `regionWidth`/`regionHeight`. The libGDX TextureRegion we build against exposes these through `getRegionWidth()` and `getRegionHeight()`, so I switch to the getters. I don't touch the drawing arithmetic. The `(int)` truncation of `fillRatio * width` stays, and so does the fresh region allocated every frame. Caching the partial region would be a separate change.

The same direct-field reads are in `TextureActor`, `AnimationActor` and `LeftRightButton`, and `StaminaBar` reads them as `q`/`r`; `TextureActor`, `LeftRightButton` and `StaminaBar` also need their unclear `b_2`/`a`/`n` names replaced with `Batch`, `draw` and `TextureRegion`. The other actors should get one more search. A test should check that, with `fillRatio` at 0, 0.5 and 1, the partial region's width is the truncated fraction of the inner region's width and its height is unchanged.